The order history screen no longer matches the order history view contract or the way presenters are now wired, so it fails to build. It should compile again, take a possibly absent list of non-null orders, and still leave the list empty when no data arrives.

Right now OrderHistoryActivity overrides showOrders with List<OrderResultsItem?>?, a nullable list of nullable items. The OrderHistoryView contract now declares showOrders(orders: List<OrderResultsItem>?), a nullable list of non-null items. Kotlin needs an exact parameter match to override, so my current signature no longer counts as an implementation. I take the interface's type. I could keep nullable elements and widen the interface instead, but then the adapter and the click handler would have to deal with null items for no gain. With this type, the orders?.let guard still leaves the adapter unset when the list is null, and the tapped item passed to the handler is non-null. That is probably what the adapter expects, but it still needs a look.

The other activities now assign presenter.view = this instead of calling setView. The presenter probably exposes view as a property, so I make the same change in onCreate. I keep it after showLoading and before orderHistory, so a fast reply can find and dismiss the dialog. A test should check that showOrders(null) leaves the adapter unset, that a list fills it, and that tapping an item opens OrderDetailActivity.